The amounts stored on order transactions and agent order transactions for WeChat fund-authorization pay come out with long binary-fraction tails. For example, a value like 0.1 turns into 0.1000000000000000055511151231257827… in the stored BigDecimal. Stored amounts should match the decimal value the payment carries, so that records, reconciliation and comparisons stay exact.

In WxPayFundAuthPayTransactionRepository, both the place that builds orderTransaction and the place that fills agentOrderTransaction take the payment amount as getAmount().getValue().doubleValue(). They then wrap it with new BigDecimal(double). That constructor keeps the exact binary value of the double, so most decimal amounts gain a long, noisy fraction. Depending on the column's scale, that value is probably then rounded or truncated by the database layer. BigDecimal.valueOf(double) instead goes through Double.toString, which gives the shortest decimal that round-trips. So 0.1 stays 0.1 and 12.34 stays 12.34. That is the smallest fix that removes the artifact at both call sites.

I also thought about dropping the doubleValue() step and passing the amount's value straight through. I don't know what type getValue() returns here, and it probably differs across amount classes. So I'm keeping the conversion as is and changing only the constructor, which keeps the doubleValue() step the same for every caller. One edge case remains: any precision the value already lost on its way to double is still lost, and valueOf cannot bring it back. A test should build a transaction whose amount is something like 0.1 or 19.99. It should then check that the stored BigDecimal compares equal to new BigDecimal("0.1") or new BigDecimal("19.99"), on both the order-transaction path and the agent-order-transaction path.